Several Robolectric job tests each carry their own private copy of the steps for choosing a date on a screen. One copy taps a date field, sets the date in the platform date dialog, and presses OK. Another opens the material calendar used by the date-range picker, taps a day, and presses OK. The copies differ a little: some re-check the selected value afterwards, others do not. Every new test that needs a date ends up copying one of them again. I want these steps available to all tests in one shared place, with the result always verified, so date-driven screen tests stay short and behave consistently.

Right now the date steps live inside individual tests. MyCarRegisterJobsTest has a private pickDate that taps the field, takes ShadowDialog.getLatestDialog() as an android.app.DatePickerDialog, calls updateDate with a zero-based month, presses BUTTON_POSITIVE and idles. MyCarUpdateJobsTest writes the same steps inline and then asserts the selection through DateSetStylePicker. ReserveJobsTest has a private pickDay that is hard-wired to R.id.picker_order_date1_date. That pickDay finds the wdullaer DatePickerDialog among the activity's android.app FragmentManager fragments, calls onDayOfMonthSelected, taps mdtp_ok, and asserts picker.getSelected(). The shared Screens helper class already has tap and idle, so it is the natural home for both.

I'll add two static helpers to Screens: pickDate(activity, id, date) and pickDay(activity, id, day). Both take the view id, so they are not tied to one field. I type the found view as BasePicker<?> in pickDate. That way the closing assertEquals against getSelected() works for any picker that opens the platform dialog, not only DateSetStylePicker. I keep two helpers rather than one, because the two pickers open completely different dialogs. One is a platform Dialog tracked by ShadowDialog. The other is a fragment-hosted calendar that ShadowDialog would not return. Trying to detect which kind is showing would hide that difference and make failures harder to read.

A few details carry over from the existing copies. Months are zero-based in both dialog APIs, so I pass getMonthValue() - 1. pickDay takes the last matching DatePickerDialog fragment, as the old loop did, and asserts it is non-null so a missing calendar fails clearly instead of throwing later. pickDate idles after the OK click, since the date set on the picker is probably applied through the main looper. pickDay does not need a separate idle, because tap already idles. The calendar fragment is the fragment class itself, so it is imported, while the platform dialog is written fully qualified to avoid a name clash.

In the callers, I remove the private copies and their now-unused imports: DatePickerDialog, DateSetStylePicker, DateRangePicker, and the assert or tap imports that no longer have uses. ReserveJobsTest then passes R.id.picker_order_date1_date explicitly. The tests keep asserting what they did before: the chosen date ends up in the picker's selection and flows through to the stubbed server request. The helpers' own assertEquals on getSelected() now pins that down for every caller.